The sponsor list adapter still reads logo, website link and name through the old SponsorListData accessors. The sponsor model now exposes these values under different names, so the adapter is out of step with it. Sponsor logos, click-through website links and the filter logging should again come from the model's current sponsor fields, matching the sponsor detail screen and the other sponsor adapters.

Today onBindViewHolder loads the logo from sponsor.getLogoUrl(), the click listener hands sponsor.getUrl() to onSponsorClick, and the filter loop logs item.getName(). The sponsor model has moved to getSponsorLogo, getSponsorWebsite and getSponsorName, and the detail activity and SponsorGridAdapter are being updated to those names too. This adapter has to follow or it stops matching the model. So I map each old accessor to its new one: logo URL to getSponsorLogo, website link to getSponsorWebsite, name to getSponsorName. The Picasso error and placeholder drawables and the empty-URL check stay as they are.

The only job is to rename these accessors. The filter still calls item.getCategory().toLowerCase(), which throws on a null category, but this adapter's job here is only to keep pace with the model, so I leave that alone. The detail activity also maps to getSponsorDesc, getHasAttachment and getHallDetail, and the other adapters need a look to make sure each one uses the right model package's names. A test should check that a sponsor with a logo value loads that URL, that a click passes position and the sponsor website value to the listener, and that a blank logo still shows the loading drawable.